The user profile screen has fallen out of step with the rest of the app. It still refers to the old collection-utilities package, an unclear list helper, and an old navigator entry point for the user's album. It should build against the current shared helpers and open the growth record the same way the "mine" page does.

Right now the avatar click builds the preview list with f.a from com.fernandocejas.arrow.b, whose name says nothing about what it returns. CollectionUtils comes from com.qualatec.appframework.utils, while UserMainFragment, PluginItemBean and MineMessageActivity now import it from the util package. The album click calls ActivityNavigator.startUserFeed. The other screens have moved to open-prefixed navigator methods, and UserMainFragment opens the growth record with openGrowRecord, passing the same user id, avatar URL, name and trailing string. So startUserFeed probably no longer exists on the navigator, and I still need to confirm that against ActivityNavigator itself.

I'll switch the preview list to Lists.newArrayList, as the other files do. It should give the same single-element list of the avatar URL for the "page_images" extra. I'll fix the CollectionUtils import and call openGrowRecord with the arguments unchanged. The UmengEvent report and the null check on person stay as they are. A test should confirm that tapping the avatar starts PhotoPreviewPagerActivity with exactly one URL, and that tapping the album opens the growth record only when person is non-null.